In the message center list adapter, the local that holds each row's recoloured icon background is called `bottomRight`, a name that says nothing about what it is. Readers have to trace it back to `iconIv.getBackground()` to understand it. The name should describe its role so the per-type colouring code is easy to follow.

In `getView`, when a message type value is present, the adapter takes the background of `viewHolder.iconIv`, mutates it so rows stay independent, and casts it to `GradientDrawable`. Later, after the per-type branches choose a title, colour and icon resource, it calls `setColor(Color.parseColor(color))` on that drawable. The variable is named `bottomRight`, which suggests a corner or position rather than the icon's background. That misleads anyone reading the colouring logic. I'll rename it to `iconBackground` at its declaration and at its one use.

This is purely a rename. The cast, the `mutate()` call and the colour parsing keep their current behaviour, so nothing observable changes and no test needs to pin new behaviour. The existing comment already explains the GradientDrawable assumption and the mutation, so it can stay as it is. Other adapters are getting similar naming cleanups, but those are independent of this one.